Several fragments and view models, the comment evaluation screen among them, turn their repository and view-model LiveData results into flows through a helper buried in an image-loading library's package, com.bumptech.glide.d_2.g. The name is unclear and the dependency is misplaced. These screens should use the standard lifecycle LiveData-to-Flow conversion, and their behaviour should not change.

Today CommentEvaluationFragment passes the result of viewModel.addMerchantComment, addProductComment and editComment through com.bumptech.glide.d_2.g. It then hands the resulting flow to collect, together with setMerchantComment, setProductComment or setEditComment. From how it is used, that helper probably just wraps a LiveData as a Flow. Reaching into an unclearly named class inside Glide for this couples comment and profile code to an image library's internals. The AndroidX lifecycle library already provides asFlow for this job, so I'll import androidx.lifecycle.asFlow and call it on each LiveData. Writing my own wrapper would only duplicate that.

The same pattern appears in CommentFragment, AddressFragment, AuthViewModel, RegisterViewModel, CouponViewModel, AddSavedCardViewModel and OrderRefundViewModel, so I'll convert all of them. Where a file imports d_2 directly, I'll drop that import. One point still needs a look: whether d_2.g matches asFlow in how it replays the current value and whether it stops when collection stops. A test should confirm that each handler still gets the same resource statuses in the same order.